In the map's sliding report view, two things go wrong. When a report's source isn't known locally, fetching the source list always re-runs initialisation. If the source is still missing after the fetch, this can loop forever, re-fetching and reloading reviews each time. Separately, the creator date sometimes shows the wrong year around New Year. Both should behave correctly.

Right now, when `localReportSourceDataSource` has no entry for the report's source, the code calls `remoteReportDataSource.getReportSources`, and its `onSuccess` unconditionally calls `init()`. If the fetched list still doesn't contain that source id, `init()` lands in the same branch, fires another fetch, and keeps going without end, reloading reviews every pass. I'll have `onSuccess` first check the local source store for `getReportSourceId()` and only re-run `init()` when the source is now there. When it isn't, the source line stays hidden, as on failure. The check must use the report as it was when the fetch started. `report` could change before the callback returns, so I'll capture it in a final local. I'm relying on the fetch filling the local store before `onSuccess` runs, which is probably true but needs a look.

The date pattern "dd/MM/YYYY" uses `YYYY`, which SimpleDateFormat-style formatters treat as week-year. Late-December dates can then show the next year, so it should be "yyyy". Tests should cover two cases: a source that remains unknown after a successful fetch triggers only one fetch, and a report created on 30 December shows that year.